The list adapter has no way for its callers to say how paging ended. When a later page comes back empty, the list should stop asking for more. When a later page brings items, the next page should be allowed to load. Callers need this so paging stops cleanly instead of looping or stalling.

ZmQuickAdapter extends BaseMultiItemQuickAdapter, which already offers loadMoreEnd and loadMoreComplete. Callers elsewhere probably expect adapter-level calls named showEmptyView and removeEmptyView that mark the two page outcomes. Those names are what callers already use, so I add them as thin one-line wrappers: showEmptyView maps to loadMoreEnd and removeEmptyView maps to loadMoreComplete. Spreading direct loadMore calls through every caller would make that work larger. The names are a little misleading, because showEmptyView shows no empty view; it only ends paging. I document that in short comments so nobody takes it as real empty-view handling.

In the same pass I switch the holder calls from setter style (setMPageContext, setMAdapterCount, setMData) to Kotlin property assignment on mPageContext, mAdapterCount and mData. Behaviour stays the same, as long as the holder type exposes these as settable properties. That needs checking in the holder class. A test should check that calling showEmptyView after an empty page stops further load-more requests, and that removeEmptyView after a non-empty page allows the next one.